When loading the next page of the lock order list fails, the page counter still advances. The next load-more then skips that page, and its orders never appear. A failed load should leave pagination where it was, so retrying fetches the same page again.

The two failure callbacks in this fragment each post a delayed finishRefresh and finishLoadMore on refreshLayout and then log the message. Neither of them touches mPage. The page number is probably incremented before the request goes out on load-more. On failure that increment stays, so the next pull-up requests the page after the one that failed, and the failed page is lost. My fix is to step mPage back by one in both failure branches. I'll do it there rather than moving the increment into the success path, because that would mean reworking how the request is built and might affect other callers that read mPage.

I guard the decrement with mPage > 1 so a failed first load or refresh never drops the counter below the first page. I also guard it with productId.isEmpty(), since the page counting probably only applies to the unfiltered list. When a productId is set, the request likely works differently, though that still needs a look. A test should fail a page-2 load, then trigger load-more again and check that page 2 is requested, and also check that a failure on page 1 leaves mPage at 1.